The sidebar click coroutines, including the free-coin action, still refer to the Unit type and the result check under the unclear names app.unit.D_2 (with its instance a) and ResultKt.z. Anyone reading them has to guess what those are. They should use the standard kotlin.Unit, Unit.INSTANCE and ResultKt.throwOnFailure so that they read like ordinary coroutine code. Behaviour must not change.

FreeCoinActionCoroutine's invoke casts its first argument to app.unit.D_2 when it calls create. It then runs invokeSuspend on the new instance, passing D_2.a, and returns that same value. invokeSuspend takes D_2.a as its return value and calls ResultKt.z on the incoming result. Then it logs "무료코인전환" through trackSidebar and goes on to the host check. The shape of this code is clear: D_2 is used as Unit, with a as its singleton, and z sits where the result-failure check belongs. So I point these at kotlin.Unit, Unit.INSTANCE and ResultKt.throwOnFailure. I do not add an alias or a wrapper around the odd names, because that would keep the confusion alive. The tracking call, the activity check and the order of both stay as they are.

The same pattern appears in the sibling coroutines: OpenSupport, DismissFragment, RefreshTab, ActivityAction, LoginAction and Notification. They all need the identical edit. Other places that still reference D_2 or z probably need a look too. A test should invoke the coroutine with Unit.INSTANCE and check two things: it returns Unit.INSTANCE, and trackSidebar still receives the label even when the host is not MainActivity.